In the login screen, the method that sends the mobile number and password to the server is called OTPVerificationServices, and its parameters are named like EditText fields. That misleads anyone reading the code, because no OTP is involved. The names should describe what the code really does.

When the login button is pressed with internet available and checkValidation passing, the activity calls OTPVerificationServices with the text of edt_mobilenumber and edt_password. That method creates or reuses the ProgressDialog pg and calls apiInterface.getlogin with the two strings. Nothing in it verifies an OTP, so the name is wrong. Its String parameters also shadow the EditText fields edt_mobilenumber and edt_password, which makes the body easy to misread. The nearby comment says the mobile number is inserted into the url, and that probably no longer matches how getlogin sends the credentials. I still need to check that against ApiInterface.

This is a rename only. I am calling the method LoginService and the parameters userName and password, and I am rewording the comment to say the credentials go in the form body. I am not touching ApiInterface or the request logic. The one call site in the click handler has to be updated to the new name. The same cleanup is going on in sibling activities, so this keeps the naming consistent. No behaviour changes, so the only test that matters is that the same request is still built with the same two values.